The Twitter login task still takes the app's own JsonMapper wrapper. The rest of the tasks and service interfaces are moving to Gson directly. This task should accept and keep the same mapper type the callers and services now pass around, so the login flow compiles and stays consistent.

TwitterLoginTask2 stores a final JsonMapper field and takes a JsonMapper as the last constructor argument. DialCallTask, PasswordResetTask, CreditsLoadTask, PurchaseFinalizeTask, RecentCallsTask, ValorLigacaoService and HistoricoService are all switching that parameter to com.google.gson.Gson. If this task is left on the old type, the code that builds it will no longer line up with the mapper the rest of the app hands around. The fix is to import Gson and change the field and constructor parameter types. I'm keeping the name jsonMapper so the body that uses it needs no renaming.

I still need to look at how the body uses jsonMapper. Any method calls or JsonException handling have to match Gson's API. The other tasks catch JsonSyntaxException in place of JsonException, so this one probably needs the same. Whoever constructs TwitterLoginTask2, along with the LoginService signatures it calls, also needs checking. A test should confirm that the Twitter login still parses the server's Usuario response with a Gson instance.